When writing a rendered template image to disk, a failed write leaves the file stream open and leaks the handle. The shared converter instance may also be seen half-initialised by other threads. The file output should always be released, and the converter shared correctly across threads.

Right now the image-writing method opens a FileOutputStream on imageUrl and closes it only after write and flush succeed. If write or flush throws, the IOException goes up as a RuntimeException and close is never called, so the descriptor stays open until finalisation. I'll use try-with-resources so the stream closes on every path. The existing catch still wraps IOException in RuntimeException, and that now covers a failure during close too. The explicit flush is redundant but harmless.

The static templateConvert field is returned by getTemplateConvert(), which probably creates it lazily, perhaps with double-checked locking. Without volatile, another thread could see a partly constructed TemplateConvert. Marking the field volatile fixes publication for that pattern. I still need to check that getTemplateConvert does the second null check inside the lock. A test should confirm that the file handle is released when writing fails, and that concurrent first calls return one fully usable instance.